Screens subscribe to device events through what look like several different bus classes: one from an "event" package, another from a "bus" package, and an "AppEventBus" elsewhere. If these are separate instances, events such as the close signals 43521 and 35 may not reach every screen. All screens should share one event bus from one place, so every subscriber sees every event.

This settings screen gets RxBus from com.zalvenix.wificam.event. In onInit it subscribes to event 17 for the format reply, where a negative int means failure, and to events 43521 and 35, which call finish(). Each subscription is observed through a.a.a.b.a_2.a() and registered with addDisposable. One other activity imports RxBus from com.zalvenix.wificam.bus, and the video player uses AppEventBus. Each class probably has its own getInstance() singleton. If so, a post on one never reaches subscribers of another, and the shared close events could silently miss some screens. I could keep the old classes as thin aliases that delegate to one instance. That still leaves three names for one concept and invites new code to pick the wrong one. So I'm moving every caller to a single bus class in the bus package and leaving subscription logic alone.

In this file that means swapping the import and the three getInstance() calls. Event ids, payload types, the scheduler and the handlers stay as they are. The same swap has to happen in every activity, fragment and poster in the project, and the old classes should be checked for remaining users before removal. A test should post 43521 and 35 and confirm this screen and the others finish. It should also post 17 with a negative int and with zero, and check that each takes its own path.